When I swipe the year view to another year, that year's days show no event dots, even on days that have events. The view model only fills dots for years it has already loaded, and paging through the year view never asks it to load more. The year on view should load its dots when its page is shown, and should not be loaded again once it has been.

YearView runs a pager centred on YEAR_PAGES_EACH_SIDE and works out each page's year from today's year. It takes the dots map as a parameter and has no way to tell anyone which year is on screen. HomeViewModel already has loadYearDots and tracks loadedYears, but nothing ties the pager to them. Threading a callback through YearView's parameters would mean touching every caller, and there are already many positional lambdas. Instead I'll add a static composition local holding an (Int) -> Unit that defaults to a no-op, so previews and other callers don't need changes. The home drawer, which already has the model, provides it around the scaffold content. Keying a LaunchedEffect on pagerState.settledPage reports a year only once a swipe settles, not on every intermediate frame. The initial page also fires, so the current year loads.

On the model side, a new onYearPageChange extension launches loadYearDots in viewModelScope only when the year isn't in loadedYears. A failed load leaves the year out of loadedYears, so a later visit retries. A test should render YearView with the local provided against a real view model, with an event today, and check that today's month gets a dot for today's day and that the current year lands in loadedYears.